The merchant home screen's menu grid shows nothing usable. Its adapter's getView simply returns whatever view it is handed, so each cell has no icon and no label. Every cell should show that menu entry's icon and its name, taken from the list of HomeTitleInfo entries the adapter already holds. Without this, merchants cannot see or pick the features on their home screen.

Right now HomeGridViewAdapter has the context and the list of HomeTitleInfo, but getView just returns convertView. The first time a cell is asked for, convertView is null, so the grid gets no real view per item. I need to inflate a cell layout holding an ImageView and a TextView, then fill them from the entry at that position: the icon through getIcon as an image resource, and the name through getTitleName. I am using an item_home_grid layout with ids iv_menu_icon and tv_menu_name, so that layout has to exist with those ids. It probably needs to be added with the other resources.

I am using the usual ViewHolder pattern, not calling findViewById on every bind. When convertView is null, I inflate the cell, build a holder and store it as the tag. When the grid hands back a recycled view, I read the holder from the tag and rebind it. This matters because recycled cells must always show the entry for their new position, never stale data. A test should check that each grid cell shows the right icon and name for its position, including after scrolling or a rebind reuses a view.